The adapter's conversion helpers no longer fit the code that calls them. The Java listener classes call them as ConvertKt static methods, but that class name is not guaranteed unless the file fixes it. The alarm repeat-day mapping uses RepeatMode constants in a form the current RepeatMode does not provide. Kotlin callers would also like to convert a Boolean or Int directly with receiver-style calls. The module needs to compile against its Java and Kotlin callers.

Right now this file has no JvmName annotation. Its facade class name therefore comes from the file name, and the Java listeners (BatterySavingListenerImpl, BrightScreenTimeListenerImpl, ContactsListenerImpl) call ConvertKt.toCommonBoolean and ConvertKt.toCommonNumber. Pinning the facade to "ConvertKt" with @file:JvmName keeps those Java calls stable whatever the file is called. The same approach is being used for CalculatorKt elsewhere.

In toAlarmBean, each TCAlarmRepeatMode is ORed into `day` using RepeatMode.MONDAY and the others. RepeatMode probably exposes its values as instance properties on a singleton, reached from Kotlin as RepeatMode.INSTANCE.monday and so on. I need to confirm that against the RepeatMode declaration. I'll switch each branch to that form and keep the mapping as it is. The else branch still maps anything unmatched to sunday, so the test should check each weekday's bit, a combined list, and the sunday fallback.

I'm also adding Boolean.toCommonBoolean() and Int.toCommonNumber() extensions that delegate to the existing top-level functions. Delegating leaves one builder path, and Java keeps calling the static forms with the same signatures. The extensions compile to static methods with the receiver as the first parameter. That gives the same JVM signatures as the existing top-level functions, so the file may not compile as it stands. I need to check this and rename or annotate one pair with JvmName if it clashes. The watch class that imports toCommonBoolean and toCommonNumber needs a look to make sure its calls resolve. Its import of toNativeDialLayout is becoming toNative, so that name also has to exist here.